When a user picks a social target such as Weibo in the share sheet of the video preview, the video is counted and marked as shared, but nothing actually gets sent. Only a target chosen on the upload screen itself leads to a share. Picking a social target in the sheet should upload the video and then share its page, title and cover, so the user sees a real share.

Right now ShareItemTask counts the share and adds the item to activity.shareItems. It only sends anything when the target was selected on the screen and the activity is an UploadHelper, in which case it calls sendShare. A social target tapped in the share sheet stops after the bookkeeping. Nothing gives the share widget a web page to share, and nothing tells it which target to use. To fix that I need the work's page URL and cover. So UploadTokenInfo gets cover and pageurl fields. CallbackResponse fills cover and PublishCallback fills pageurl, each keeping the old value when the server omits it.

In the task I work out the real target: loadingDialog2 for the helper path, the item otherwise. I treat it as social unless it is null, time, dynamic or singer, since those are in-app targets. For a social target, when both shareWidget and tokenInfo exist, I build the web parameters with createWebParam. They carry the app name, the page URL (falling back to playurl when pageurl is empty), tmpPath and the cover. The helper path still ends in sendShare; otherwise, for a social target when shareWidget exists, I call setShareType(item) on the widget. A test should click Weibo in the preview's sheet against a local server and check that the Weibo share activity starts.